Callers of the DAO `load` methods still cast the result to the entity type, as in `(ResourceTreeNode) ResourceTreeNodeDAO.getInstance().load(id)`. The DAO layer now returns typed results, so these casts are redundant noise. The same pattern appears in several services, helpers and the exporter. The casts hide whether the compiler is actually checking the types, and they clutter code that is already dense. The wanted outcome is that call sites use the typed return values directly, with no change in behaviour.

In the data source service, `ResourceTreeNodeDAO.getInstance().load(...)` is called in three places, and each result is cast to `ResourceTreeNode`. One sets the order of the DATAACQUISITIONSPACE folder to 20000 in the first block that handles it. Another does the same in the later, similar block. The third loads the presto basic-table node and the basic-table node so it can copy permissions between them. The DAO probably declares its element type now, so `load` already returns `ResourceTreeNode` and the cast does nothing. I should confirm that signature before dropping the cast, because if `load` still returns `Object` or a supertype, removing the cast breaks the build. The same goes for the other DAOs whose callers I'm cleaning up, such as the basic table, extract table, schedule, parameter, jump rule and user property DAOs, and for `getFields()` on the tables and views.

I'm taking the casts out rather than adding wrapper helpers or suppressing warnings. With a generic DAO the plain assignment is the idiomatic form, and it lets the compiler catch real mismatches. There is no runtime effect. A cast on a `null` result is a no-op, so the null checks around the permission-copy branch work as before. The DATAACQUISITIONSPACE paths still dereference `node` without a null check, and that behaviour is unchanged.

Other files call these DAOs the same way, including the business view schedule service, the relation pane service, the catalog tree helper and the exporter. They all need the same treatment so the codebase is consistent. Nothing new needs a test. The important checks are that the project compiles cleanly and that existing tests for folder ordering and for the permission copy between same-named tables still pass.